In the answer-reply adapter, the local variable that holds the thumb-up count view is named tvThumbNumAnswerBeen in three bind branches. The name suggests it is tied to an answer object. It is not: it is simply the tvThumbNum view looked up on the row. Other adapters in the project name the same view after its layout id. The misleading name makes the code harder to follow for anyone maintaining the thumb-up toggle. The wanted outcome is a clear, consistent name for the view, with no change in behaviour: same text, same selected state, same click handling.

In each of the three branches of AnserReplayAdapter2 that bind a row, the code finds the view with id R.id.tvThumbNum and stores it in a local called tvThumbNumAnswerBeen. It then sets its text to bean.thumbNum, sets isSelected to !bean.noThumb, and in the two header branches attaches a click listener. That listener switches on it.isSelected to decide between cancelling and adding a thumb-up. The "AnswerBeen" suffix reads as if the view belonged to the answerBeen object. The nearby comment stresses that the callback receives the current answerBeen rather than the bound bean, so the name muddies exactly the distinction that comment is trying to make.

I'm renaming the local to tvThumbNum in all three places. That matches the layout id and the name ReplayAdapter already uses for the same view. I'll keep the findViewById<TextView> lookup as it is rather than switching to holder.findView the way ReplayAdapter does. Changing the lookup style goes beyond a rename and would need checking that this holder type offers that helper. The locals are declared inside separate branch blocks, so reusing the same name three times causes no shadowing or clash. Nothing outside each branch refers to the old name, because it is a block-local val.

This fits with similar tidy-ups elsewhere: right becomes reply, boolean becomes isDeleted, obj becomes item, and getSpanCount2 becomes getSpanCount. None of those should change behaviour either. A test here would only need to confirm that behaviour is unchanged. It should check that a bound row shows thumbNum, that it is selected exactly when noThumb is false, and that tapping a selected count takes the cancel path while tapping an unselected one takes the add path.